The restart lambda for the sheet menu item and the action-sheet button declares and casts the wrong types for its colour and padding arguments. It uses a project `Theme`, a `ColorFilter` and a `ListItemState`. The composables these arguments feed carry Material 3 menu-item colours, button colours and padding values. Because the types disagree, recomposition either fails to build or fails at runtime with a cast error whenever one of these items is restarted. The lambda should carry and pass back exactly the values the composables were first called with, so that restarts behave like the first call.

`CommitFileLambda` is a `Function2` that captures a composable's arguments, so Compose can call `SheetContent.show` again (kind 0) or `ActionSheet.show` (kind 1) when it restarts that scope. Each constructor puts its arguments into generic `Object` fields (`primary`, `secondary`, `tertiary`, `extra`, `trailing`). `invoke` casts them back and calls the composable with `updateChangedFlags(this.changed | 1)` and the stored default mask. At present, kind 1 casts `tertiary` to `ColorFilter` and `trailing` to `Theme`. Kind 0 casts `extra` to `ListItemState` and `trailing` to `Theme`.

Those casts are the problem. The values stored here are the ones the composable was first called with. For a menu-style sheet item those are probably `MenuItemColors` and `PaddingValues`. For a button they are probably `ButtonColors` and `PaddingValues`. Nearby restart lambdas, such as `DraftLambda` and `DialogLambda`, are moving to those same Compose types. If the targets now take Compose types, the current casts no longer match their parameters, and the first restart would throw `ClassCastException`. I still need to check the exact parameter types of `SheetContent.show` and `ActionSheet.show` before relying on this.

I considered adapting values inside `invoke`, for example building a `Theme` from padding. I rejected it. The lambda's only job is to replay the original call unchanged, and converting values would break that and could change the output. Instead I fix the types where they are declared: the constructor parameters become `ButtonColors`/`PaddingValues` for kind 1 and `MenuItemColors`/`PaddingValues` for kind 0, and `invoke` casts to the same types. The `layout.Theme` import goes away. I keep the existing parameter names (`colorFilter`, `theme`, `listItemState`) to avoid churn, even though they now read oddly.

The main risk is mapping each slot to the right field. Kind 1 keeps colours in `tertiary` and padding in `trailing`. Kind 0 keeps colours in `extra` and padding in `trailing`. The constructor assignments and the casts must agree on this. Swapping them would compile but throw at runtime. The flag handling, including OR-ing bit 1 into `changed` and passing `defaults` through untouched, stays as it is. The callers that build these lambdas, probably inside `SheetContent.show` and `ActionSheet.show`, must already pass the Compose types; otherwise construction will not compile. The kind 2 and later branches also need a look for stale casts of the same kind.

A test should compose both a sheet menu item and an action-sheet button with real `MenuItemColors`, `ButtonColors` and `PaddingValues` values. It should then force a restart of each scope and check three things: no cast error, the same colour and padding instances reach the composable, and the default mask arrives unchanged.